The device migration screen has no test confirming that its 说明 section shows the four numbered migration steps. These steps are the only guidance users get for moving data between two devices, so a test should fail if any of them is dropped or reworded.

DeviceMigrationScreenTest drives DeviceMigrationScreen with ScreenDriver, using empty callbacks, and already covers the discovery-and-receive flow, where a listed sender is tapped and its data goes to import selection. Nothing checks the static instructions. Because the four steps are plain text, a layout rework could drop one without any test noticing. I'm adding a small test that opens the screen, waits for the "说明" header, and then awaits each step in turn.

Steps 2, 3 and 4 end with button or device names that may change. For those I match only the stable prefixes, "2. 发送方点击", "3. 接收方点击" and "4. 接收方在列表中选择". Step 1 is a complete phrase, so it is matched in full. This assumes await matches by substring, which I still need to confirm in ScreenDriver. The test needs no repository setup and no network stubbing, because the screen only renders. The animator scale is already zeroed in the setup.